On the signing detail screen there are two problems. First, when re-login fails and the server sends no message, the user gets an empty error. They should see the standard default login error text instead. Second, the media type picker for attachments keeps pointing at whichever file it was first opened for. Choosing a media type for a later attachment then targets the wrong file. Each time the picker opens it should act on the file it was opened for.

In the login response handling, a non-zero status sets blnIsOtherLogin when the status is "-2" and copies oLoginParam.getMsg() straight into strErrMsg. If the server leaves msg blank, the error shown later is empty. I'll fall back to R.string.err_LOGIN_default when isEmptyString says the message is blank, and pass the server's text through otherwise. The same pattern is going into the sibling activities, so the wording stays consistent.

showMediaTypeSelect builds mediaTypeItems only when the list is null or empty. Each item's showData is set to paramItemAppFile.getFile_id() during that build. Later calls reuse the list, so showData stays stuck at the first file's id. I could rebuild the list on every call. But the build-once structure is deliberate, so I'll keep it and reassign showData to the current file id on every call, after the build block. The loop has to cast each element to ItemListData, which suggests mediaTypeItems is a raw or Object-typed list. One thing still needs a look: if mediaTypeItems is null rather than empty, the existing add would fail. I'll update the comment to match.

A test should open the picker for two different files and check that the selection carries the second file's id. It should also pin a blank login msg to the default string.